The order type model has a misspelled field for its secondary description, "rdertypedetail", and the same typo carries into its getter and setter. Callers end up using awkward, misleading names. The field and its accessors should be spelled correctly so the model reads naturally and stays consistent with its sibling "ordertype" members.

Right now OrderType stores its subtitle text in a field named rdertypedetail, with getRdertypedetail and setRdertypedetail as the accessors. The missing leading "o" looks like a plain typo, since ordertype and ordertypeimage both follow the "ordertype" prefix. The typo has spread to callers. OrderTypeAdapter reads the getter to fill holder.ordertype2, and GlobalClass calls the setter for each entry it builds: Home Delivery, Take Away, Dine In, Sign In and My Orders. I'm renaming the field and both accessors outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the old spelling is only used inside the app.

Because this is a straight rename of a Java API, every call site has to change together or the build breaks. The compiler will catch any caller I miss. I'll still search the project for "Rdertypedetail" in case anything refers to the property by name through reflection or serialization, which the compiler would not catch. There's no behaviour change to test beyond the adapter still showing the detail string, for example "Delivered to given address" for Home Delivery.